The loading dialog's spinning icon keeps animating after the dialog is dismissed, and a new infinite rotation starts each time the untitled loading view is shown, so animations pile up. Also, once the dialog has been shown without a title, a later titled show keeps the title hidden. The rotation should stop on dismiss, never run twice at once, and the title should reappear when a title is set.

In the method that sets up the loading visuals, when `title` is empty the code hides `mTvTitle` and creates a fresh `ObjectAnimator` rotating `mIvAnimation` from 0 to 360 with `ValueAnimator.INFINITE` repeats. That animator is a local, so nothing can ever cancel it. It keeps running after the dialog closes, holds a reference to the image view, and stacks up with the next animator each time this path runs again. In the titled branch the text is set but the visibility is never restored, so after one untitled show the title stays `GONE`.

I'll keep the animator in a field, `mRotateAnimator`, and cancel any existing one before starting a new one. I'll also override `dismiss()` to cancel it and clear the field before calling `super.dismiss()`. Cancelling in `dismiss()` is the natural hook for a `ProgressDialog`. I'll make the titled branch set `mTvTitle` to `VISIBLE`. The frame-drawable path in the titled branch is left as it is. A test should check three things: the rotator is not running after dismiss, showing the untitled view twice leaves only one running animator, and a titled show after an untitled one makes the title visible.